This dispatcher builds some of its requests against a host name written directly into the code, so those requests cannot be aimed anywhere else. Other request builders are moving to one shared base-URL setting, which tests can override to point at a local HTTP server. While this file keeps its own fixed host, its partner-document uploads and query-string requests always go to that host and cannot be tested locally. Every request built here should use the same configurable base URL as the rest of the app. The file should also compile against the current model and UI types.

Today `StateAction` builds URLs in two branches by trimming a trailing slash from a hard-coded origin and appending a path. Branch 2 then adds query parameters when the string parses as an HTTP URL. Branch 3 builds a POST to "/api/addons/partners/{id}/documents". The host literal here is not the same one the other request builders used. That alone shows the cost of scattering the origin. The parser and request classes now call the shared `ApiConfig.baseUrl()`, which reads a system property and falls back to the production default. I want this file to read that same accessor.

I keep the existing `trimEnd('/')` on the result rather than dropping it. The property value is whatever a test or environment sets, and it may end with a slash. Keeping the trim means paths beginning with "/" still join without a doubled slash. A local origin such as an http address on a loopback port still parses with `toHttpUrlOrNull`, so branch 2 keeps adding its query parameters. The fallback for an unparsable URL stays as it is.

Other code this file depends on also needs adjusting. `ListingsApi` is now called through `buildHeaders`, as the other request classes do, instead of `newRequest`. In branch 2 I pass the token as a nullable `String?`, which probably lets requests without a session go through. Whether `buildHeaders` accepts null still needs a look. The code-toast launch becomes a plain lambda that calls `showCodeToastAction`, rather than passing an action object as the block. `PartnerKind` exposes `applyFields`, which I cast to `List<ApplyField>`. The field toggle keys on `FieldDefinition.machineName` instead of `key`. These probably follow renames made elsewhere, and each one needs checking against those types.

A test should set the base-URL property to a local server and invoke branch 3 with target "42". It should assert that the request URL is the local origin followed by "/api/addons/partners/42/documents", and that the method is POST. A second test should check branch 2 against the local origin with a trailing slash. It should assert there is a single slash before the path and that the query parameters are present. With the property cleared, the URL should start with the default origin.